Sharing a saved video from the video play screen, and sharing or opening documents elsewhere in the app, does not work because every content URI is built with an unclear `FileProvider.b(...)` call. These URIs should be built through the standard `FileProvider` API with the same `<package>.provider` authority. Then the share-to-any-app and share-to-WhatsApp paths, and the document open and share actions, can hand files to other apps.

In `WP_VideoPlayActivity`, both branches (`shareMode == 2` and the branch above it) build a `File` from `AppConstants.videoSaveDir` and the selected item's `getWp_file_name()`. Each then calls `FileProvider.b(newFile, getPackageName() + ".provider", WP_VideoPlayActivity.this)` to get the URI for `EXTRA_STREAM`. The name `b` and its argument order (file, authority, context) are unclear and do not match the documented `FileProvider` API. The fix is to call `FileProvider.getUriForFile(context, authority, file)`. That means reordering the arguments, with the activity first and the file last. I keep the authority string exactly as it is, because it must still match the provider declared for the package.

The same broken call appears in many fragments and view holders, for single opens and for multi-file `SEND_MULTIPLE` lists. They all need the same swap, keeping whichever context each one already passes (activity or application context). I am not adding a wrapper helper, so each call site stays a direct, recognisable API call. `getUriForFile` throws `IllegalArgumentException` when the file falls outside the configured paths. The provider paths for `videoSaveDir` and the document locations still need a look. A test should check that sharing a saved video yields a content URI under `<package>.provider`, and that the WhatsApp share still targets `com.whatsapp`.